On the station head's home screen, the camera card does nothing when tapped, so a station head has no way to see how many cameras his police station has. The card should open the station's camera count screen, which shows the station name and its total camera count. The card on that screen should lead to the QR generation form used for registering a camera, not to the older QR button screen it opens today. This matters because station heads are meant to manage their own station's cameras.

In StationHomeFragment, cv_station_details, cv_bpatrak and cv_task each get a click listener that starts the matching ST activity, but cv_camera_eye gets none, so the tap is lost. STCameraMainActivity already exists. Its cv_gps_qr_go card starts ButtonQrActivity, yet the QR form the camera flow should reach is GenerateQRActivity. The fix is one listener in the fragment that follows the same startActivity pattern as the other cards, plus swapping the target class in STCameraMainActivity. I keep the existing pattern of a direct Intent per card and add no new routing layer.

Separately, STBPatrakMainActivity gains fields for the HP_QR_ListAdapter and HP_QR_CountAdapter adapters along with their imports. That is bookkeeping I still need to check so it compiles cleanly; it does not change this flow.

The test goes in CameraTest. It signs in as the station-head account 9000000002 and starts StationHeadMainActivity. It waits for cv_camera_eye to exist, because the fragment probably inflates after the activity starts, then clicks the card. It checks that the next activity is STCameraMainActivity. It waits for tv_count to read "Total Camera 2", since the count probably loads asynchronously from the network. Then it asserts tv_name is "Shivajinagar Police Station", which pins down that the screen is scoped to the signed-in head's station. Last, it clicks cv_gps_qr_go and asserts that the launched component is GenerateQRActivity, which catches any slide back to ButtonQrActivity.